When an inbox fetch succeeds but comes back with no messages, the "no inbox messages yet" text appears, yet the list still shows the messages from before. The list should then be empty, so it agrees with the status text and with the server.

In the success callback of InboxFragment, dataSet is set to messages.getMessageList() only in the non-empty branch. When the list is empty, the code shows the status text but leaves dataSet unchanged, and then passes it to mAdapter.replaceAll. So a refresh that used to have items and now has none keeps showing the old items under a "no messages" label. The existing comment even records this as the behaviour.

The fix is to set dataSet from the fetched list in both cases, after the if/else, so that replaceAll always gets the current server state. The branch then only decides whether mMessageStatus is shown. I'd rather do this than call a separate clear on the adapter in the empty branch, because a single assignment keeps both paths the same. I'll update the comment to match. The last-seen-time logic and the failure path stay as they are.

A test should show that a non-empty fetch followed by an empty one leaves the adapter empty and the status visible. It should also show that an empty fetch followed by a non-empty one hides the status and fills the list.